If sound loops are switched off and a plane is spawned, that plane never gets its engine sound. When loops are later switched back on, or the mission is paused, resumed, or exited with ESC, the engine-sound pause, resume and stop calls act on that missing engine sound and can fail, breaking the toggle or the mission exit. A plane that has no engine sound should simply be skipped by pause, resume and stop.

Today pauseEngineSounds and resumeEngineSounds reach straight into multiSnd1.getThread(), and stopEngineSounds calls multiSnd1.stopMultiSnd() with no guard. The resume comment already says they depend on initEngineSounds having set multiSnd1 first. That holds for planes made while loops are on. A plane made while loops are off, such as a CompuBaron spawned mid-mission, never ran initEngineSounds. Toggling loops back on, or tearing the mission down, then touches a multiSnd1 that was never set up, probably as a null dereference. The existing thread check only covers the case where there is no mixer.

I'll gate each of the three calls on enginesReady(), which says whether the engines were ever made. I'd rather check at these call sites than build a dummy multiSnd1 for planes without sound, because that would hide the real state. The enginesPaused flag and the oldLoopSound cleanup still run either way, so later setCurrentSound and adjustEngineSpeed calls stay blocked or released as before. The test in MissionKeysTest spawns a CompuBaron while loops are off and presses L to turn loops back on, which must not break. The ESC abort test should also confirm that "MISSION EXIT COMPLETE" reaches the log, so teardown with such a plane finishes.